The all-products list screen receives its state through an event typed as Any. It carries either a plain state value (empty or error) or the loaded product content, so every observer has to guess and cast, and the compiler cannot catch a wrong value. The event should carry a single typed result that covers "no products", "loading failed" and "here are the products". The behaviour must not change: a null or empty list still shows the empty state, and an expired-login failure still shows the logout prompt without also showing the list error.

Today `AllProductListVM` declares `productListStateSingleLiveEvent` as `SingleLiveEvent<Any>`. A comment in `onConsume` explains that it is typed Any because the event carries either a `ProductListState` (`EMPTY`, `ERROR`) or a `ProductContent`. The success path filters `response.data ?: emptyList()` through `toPurchasableMemberCards`. It publishes `EMPTY` when nothing survives the filter and `ProductContent(productList)` otherwise. The failure path calls `ApiErrorChecker.check` before `super.onFailed`, and it publishes `ERROR` only when the checker did not handle the failure.

The cause is that the two kinds of payload share no type. My plan is to make the empty and failed states objects that extend the same `ContentBase` that the content type uses. The event can then be typed `SingleLiveEvent<ContentBase>`, and an observer can branch on concrete types with no cast. `ProductContent` probably already extends `ContentBase`, but I need to confirm that before I narrow the type. I prefer this to keeping the enum and wrapping it, because a wrapper would bring back a second layer of cases. A sealed hierarchy that lives only in this screen would also duplicate what `ContentBase` already provides. `EMPTY` becomes `ProductStatus.Empty`, and `ERROR` becomes `ProductStatus.LoadFailed` inside `publishProductListError`.

Alongside this I am moving to the relocated helpers. The error checker now lives in `net` as `ApiErrorChecker.isHandled`. It returns true for code 1002 and posts the logout dialog unless one is already showing. For code 1002 it also returns true when there is no user manager or no top activity, so the list error is not published in those cases either. `ReferrerPhone` is imported as an alias of `ReferrerPhoneValidation`. `toPurchasableMemberCards` becomes an extension call on the list. `onFailed` gets the concrete `BaseResponseDto<List<MemberProductDto>>` parameter, and I have to check that this still overrides the callback's declared signature. `openWechatPay` accepts a nullable `PayRespDto`, so I need to confirm that `WeChatApiUtil.sendPayment` and every caller agree on nullability.

There is a further dependency. Whatever observes `productListStateSingleLiveEvent`, probably the product list fragment, still matches on the old enum values. It has to be updated to match `ProductStatus.Empty`, `ProductStatus.LoadFailed` and `ProductContent`, or it will not compile. Any other code that still references `ProductListState` or `errors.ApiErrorChecker` needs the same treatment.

A test should pin down each outcome. A null data list yields `Empty`. A list whose cards are all filtered out yields `Empty`. A non-empty filtered list yields a `ProductContent` containing exactly those cards. A failure with code 1002 must not emit `LoadFailed`, while any other failure code emits `LoadFailed` exactly once after the base failure handling has run.